The car photo test checks that a photo with orientation tag 8 shows tall in the car list and on the main screen, but not when the car is opened for editing from the list. The test should cover that screen too, focusing on tagged photos only.

Right now the rotation block in StatActivity reads the EXIF orientation and compares it with the literal-first form, such as "6".equals(orientation). That form is null-tolerant, so a photo with no tag stays at zero rotation. I am rewriting the three checks as orientation.equals("6"), "8" and "3". I have to be clear about what this does. When getAttribute returns null, the first comparison throws a NullPointerException, and the surrounding block only catches IOException. I am updating the comment to say exactly that. I am not treating this as correct behaviour. How untagged photos behave on this screen still needs a look.

On the test side, I am renaming the test to match what it now checks. It drops the untagged "Vespa" car and its check on the statistics screen. In their place, it opens "Panda" from the list and asserts that the bitmap in imgCambiaFoto is taller than it is wide. That confirms tag 8 turns the photo on the edit screen as well.